The Robolectric "Play" test that narrates what happens on screen logs only a bare "dialog:" line for any dialog that is not an AlertDialog. Custom dialogs that carry a title, or are built entirely from a view, show up with no detail. Every dialog's title should be logged, with a clear marker when it has none. Separately, start() needs to run automatically before each test.

Right now, when the latest shown dialog from ShadowDialog changes, the narration appends "dialog:" and then adds the title and message only if the dialog is an AlertDialog. A plain Dialog with a title gets nothing after the label, so the log can't tell dialogs apart. The shadow of a plain Dialog exposes getTitle, so I can read the title for every dialog and fetch the message only for AlertDialog, leaving it null otherwise. If the title is empty, which is typical of dialogs that only hold a custom view, I log "(no title: a view)" rather than " / null". A non-Alert dialog that has a title will read "title / null". That is acceptable for a narration log, but a test asserting on the text should expect it. I use TextUtils.isEmpty so that both a null and an empty title fall into the placeholder branch.

The start() override also needs @Before so JUnit runs it before each test. It sets HostSurface.holder.frameMillis, among other setup. Whether the Host superclass already calls start() still needs a check, so setup doesn't run twice. A test should pin the logged line for three cases: a titled AlertDialog, a titled plain Dialog, and an untitled view-only dialog.